The menu state's accessor for the active panel is called `D()`. Because of that name, callbacks that show or hide a panel's views by comparing against it are hard to read and easy to misuse. The accessor should carry a descriptive name, and every caller should use that name, with no change in behavior.

In `PanelVisibilityCallback`, two places decide visibility by comparing a panel against `menu.D()`. One is the quick option list in the sticker case. The other is `tp.c` in the default branch, and it only runs when that view is non-null. The panel is shown with 0 (VISIBLE) when it matches and hidden with 4 (INVISIBLE) otherwise, so it keeps its layout space. Nothing about the logic is wrong. The problem is that `D()` says nothing about returning the current panel, so a reader has to look it up every time.

The fix is a pure rename to `getCurrentPanel()` on `UiStateMenu`, made at every caller at once. That includes `MenuPanelHandler` and `ToolContainer`, and related accessors such as `z()` become `getCurrentTool()`. I am not adding a wrapper that keeps `D()` alive, because two names for one accessor would invite drift. The null-view guard and the 0/4 values stay exactly as they are. A test should pin down that a panel's view is visible only when it is the current panel and invisible otherwise.